If the user scrolls to the bottom of the movie grid while the device is offline, the next page is never loaded, even after the connection comes back and they scroll down again. The grid stays stuck at the first page. The page that could not be requested offline should be requested once the device is online, without creating duplicate requests.

In `All_movies`, the paging tick checks the request-sent global flag and sets it to true before it calls the status check. Offline, that check returns false, so nothing is sent, but the flag stays set. Every later tick then sees "already sent" and skips the page for good. The fix is to set the flag only inside the branch where the status check passes and the request actually goes out. The flag still stops a second request while one is in flight, which is its real purpose. Resetting it on the offline path would also work, but that means two writes where one placed correctly is enough. I'll also reword the comments so they describe the flag and the loader's visible/timer property accurately.

The test in `AllMoviesTest` needs `NetworkInfo` to save the online state and restore it through the connectivity shadow. It starts on the first page and goes offline. It scrolls to the end, ticks, and expects `loading_bottom` to be visible. It then restores the network and scrolls back to the top, expecting the indicator to be hidden and the count to still be one `MovieServer.PAGE`. Finally it scrolls to the end again and waits for the count to reach `2 * MovieServer.PAGE`, which shows the missed page is requested once online.